Compass calibration represents its commands with two separate types. The settings screen builds outgoing commands from one enum, and the parsed reply carries a different one. The screen only moves forward when a reply's command matches the command it sent. That match depends on the two types staying aligned through a conversion, which makes enter, quit, per-phase and result exchanges easy to break. The outgoing commands and the parsed replies should both use the protocol library's single command type, so that matching a reply to its request is a plain comparison.

Today every calibration exchange in the fragment goes through `sendCompassCal`. It stops the shared timer and registers an observer on `flightVm.compassCalEvent`. It forwards a `FlightRevCompassCal` to `calibrationVm.timer.responseObserver` only when `compassCal?.getCompassCalCmd()` equals the command being sent. The callback receives false when the loop ends without a result or the result's flag is unset, so callers advance only on an acknowledged reply.

The callers are:
- the quit on exit;
- the `ENTER_CAL` send on start, which happens only when `kernelVm.isConnect()` is true;
- the state observer, which maps `CalibrationState` values to horizontal, vertical, timeout and failed commands;
- the success path, which sends `QUIT_CAL` and then `CAL_SUCCESS` with `allFloatResult`.

All of these build a `CompassCal` from `CompassCalType`.

On the receive side, `FlightRevCompassCal.parseData` fills a `CompassCalCmd` through `CompassCalCmd.Companion.fromValue`. So the sent command and the received one are two different types for the same byte on the wire. The equality check in the observer only holds if `CompassCal` and `fromValue` agree on the translation. Most replies gate a step transition, so a mismatch silently turns an acknowledged reply into a false callback.

I could keep `CompassCalType` and add an explicit mapping to the reply type. That would still be two enums plus a table to keep in sync. Instead I'll use the protocol package's `FlightCompassCalCmd` on both ends. The fragment constructs `CompassCal` with it, the comparison uses `cal.flightCompassCalCmd` directly, and `FlightRevCompassCal.compassCalCmd` becomes that type as well. The enum that describes the serialized command is the natural single source. Once both sides use it, the comparison needs no conversion. The log lines switch to the property form too.

For parsing, I'll read the byte at `offset + 4` as an index into `FlightCompassCalCmd.values()` and return null when it's outside the range. The byte is signed, so values above 127 come out negative and also map to null. A null reply never equals a sent command, so the observer ignores it and the exchange ends false through the timer, the same as no reply.

The risk is that ordinals now define the wire value. Before relying on this, I need to check that the declaration order of `FlightCompassCalCmd` matches the values the drone uses, including whatever `fromValue` used to accept. As before, the parse is not guarded by a status success check.

Beyond this file, `CompassCal` has to accept `FlightCompassCalCmd` and expose it as `flightCompassCalCmd`. The CompassCalType import goes away from the fragment. I still need to look for any other users of `CompassCalType` or `CompassCalCmd` before either can be removed.

Tests should cover:
- that parsing each in-range byte yields the constant at that ordinal;
- that an out-of-range byte and a negative byte both yield null;
- that a reply carrying the same command as a `CompassCal` built for the same constant compares equal, so the observer forwards it;
- that a reply with a different command or a null command is not forwarded;
- at the flow level, that the success path still sends `QUIT_CAL` followed by `CAL_SUCCESS`;
- that failure and timeout still follow the state command with `QUIT_CAL` and change step only if that quit is acknowledged.